When I edit an existing active market product entry and save it without changing its origin or destination stops, the editor says the entry already exists and refuses the save. An existing record should not count as a duplicate of itself. Real duplicates against other active entries must still be rejected.

In update mode (non-null getProdmercadoId), the save path calls registroDuplicado before saving. That method walks lsProdMercado and returns true when any active entry has the same getParada and getParada1 descparada as prodMercado. The record being edited is probably already in that list, so it matches itself and the category-exists message appears. The sibling editors for clase servicio and tipo punto de venta have the same flaw, and I'm fixing them the same way.

The fix is to skip the entry being edited inside the loop. I'll skip it when it is the same instance, or when prodMercado has a non-null id equal to p's id. The id check covers a list that holds a separately loaded copy of the row. A new record has a null id, so only an instance match skips anything, and new entries keep the full check. I'm not dropping the check in update mode entirely, because editing one row into the stops of another active row must still be refused. Tests should check three cases: saving an unchanged active record succeeds, changing it to another active row's stops fails, and a new record that matches an existing one fails. The outdated comment in the save path also needs updating.